The photo screen leans on pieces it should not. EXIF orientation is read through a helper with an unclear name and argument order. Square cropping for user pictures reaches into the crop view's overlay through a forced non-null access. The image type comes from a navigation-model class rather than the shared one. The view model's deferred initialization uses an inline lambda instead of the shared binder the rest of the app uses. I want rotation, square cropping and initialization to behave as they do now, but through the standard, shared APIs.

Today, after decoding the picked bitmap, `PhotoActivity` calls `h_2(uri.path!!).d(1, "Orientation")` and rotates by 90, 180 or 270 degrees for orientation 6, 3 or 8. I can't tell what that helper is from its name, and the argument order puts the default before the tag name. AndroidX's `ExifInterface(path).getAttributeInt("Orientation", 1)` does the same job with a clear contract. A default of 1 means "normal", so an image with no tag, or any other value, is not rotated. `uri.path!!` still throws when the URI has no path. This change doesn't touch that.

For `ImageType.USER` the code goes through `cropView.cropOverlayView!!` and sets the X and Y aspect ratio one at a time. The overlay may be null if it isn't inflated yet, and then `!!` crashes. Configuring the crop view directly with `setAspectRatio(1, 1)` and then `setFixedAspectRatio(true)` avoids the overlay entirely and keeps the ratio fixed at 1:1. I'm aliasing `app.geo.SituationType2` as `ImageType`, so the `ImageType.USER` check reads the same. I still need to confirm that type has `USER` and that whatever puts the image type into the intent uses the same type. Otherwise the comparison would silently never match.

The deferred initialization moves from `{ it.initialize() }` to `ViewModelBinderLambda(1, 22)`. The meaning of those two numbers is unclear to me, so I need to check that this binder really ends up calling `initialize()` on the view model. Tests should pin down four things: orientations 6, 3 and 8 rotate as before; a missing tag leaves the bitmap unrotated; USER images get a fixed 1:1 crop; other types stay free-form.